The sync task for reordering followed programs is out of step with the following-program bean: it still builds each entry with the old field names and an integer sort value, so it no longer matches the bean. Once a sync succeeds, it also relies on an opaque collector. After a successful sync, the list should show exactly the checked programs in their new order.

Today the task maps each checked row to a FollowingProgramInfoBean using newsId, boNewsId, sortId, title, desc and imageUrl. The bean now uses favoriteId, programId, position, name, description and img, and other code already reads programId from it. I rename the arguments to match. Because position is a Long, the 1-based index is converted with toLong(). The position still comes from the index in the full list, so gaps remain. With A checked, B unchecked and C checked, the positions are 1 and 3. I keep that behaviour, because the server order depends on it.

The old collect step hands WidgetUpdateCollector a bare 2, the view model, the full items and the filtered list. It is unclear what that collector does, and the magic number does not explain it. I replace it with a direct call to viewModel.setProgramList(programList), so the screen shows the filtered list after the sync. I still need to confirm that setProgramList exists on the view model with a matching type. Errors still go to FollowingProgramErrorLogger through catch, so a failed sync leaves the list unchanged. A test should check both paths: on success, setProgramList receives only the checked programs with gapped positions; on failure, the error is logged and the list is not set.